The sale-discount list screen still depends on the old shared types: the document-type enum in the model enums package, the navigator helper in support util, the old list-item bean and the old document statistics class. The rest of the app is moving to one consolidated set of these types, and several confirm and detail screens already use it. This screen has to follow. Otherwise it stops compiling, or it hands the statistics popup and its presenter a different type from everyone else. Its visible behaviour must stay the same: the list, the date headers, the discount total and the popup.

Today this activity keeps a `summary` of type `DocStatistics` and a list of `ListItem` rows. It passes `DocType.SALE_DISCOUNT` into `DocStatisticsPopup` when the bottom layout is tapped. `showSummary` stores the summary and, if it is not null, shows the pay-discount money through `TextColorHelper`. `showData` clears the list and refills it. `showSummaryList` appends more rows and then calls `removeDuplicateHeaders`. That method walks the rows, treats item type 1 as a date header whose `getData()` is a String, and drops a header when its date equals the one before it.

The issue is where the types live, not how the screen behaves. The other screens show the document-type enum spread across several packages: config enums, data enums, app enums, and model enums here. They are now moving onto `DocStatType` in the model type package, `StockSummary` in core base, and `ActivityNavigator` in core utils. If this activity keeps the old imports, it will not compile once the old classes go away. Until then, it would pass a different type to the shared popup and presenter than the rest of the app does.

I could keep thin shims under the old names that extend or alias the new classes, so this file needs no edits. I won't, because the duplicate enums and beans are what the consolidation is meant to remove. The cleaner path is to switch the imports and field types directly: `StockSummary` for the summary, the new multi-type item bean in place of `ListItem`, and `DocStatType.SALE_DISCOUNT` for the popup. `DocState` stays imported from the model enums package, so `statusCode` still comes from `DocState.NORMAL.code()`.

This only works if the new types offer what the screen already calls. The summary class needs `getPayDiscountMoney`. The item bean needs `getItemType` and `getData`, and header rows must still use item type 1 with a date String as their data, or the cast in `removeDuplicateHeaders` will fail at runtime. `DocStatType` must have a `SALE_DISCOUNT` constant, and the popup constructor must accept it along with `StockSummary`. The null check in `showSummary` stays, so a missing summary still skips the text update, and the popup can still open with a null summary as it may today.

Other code has to change in step. `showData` and `showSummaryList` are overrides, so the view interface they implement must use the new item and summary types. `SaleDiscountPresenter` has to build and pass those same types. `SaleDiscountAdapter` probably takes the item list too and needs the same swap. Any screen this activity opens through `ActivityNavigator` should still work once the helper moves to core utils, but I still need to check its method names.

For tests, I want to confirm that removing duplicate headers still works with the new item type. Two pages that both start with the same date header should leave one header, and different dates should keep both. I also want to check that the popup receives `SALE_DISCOUNT`. Passing a null summary to `showData` should not crash and should leave the discount text unchanged. A plain compile of the whole module is the main check that every caller has moved over.